TemplateTypeServiceImpl, and sibling services such as the attachment-set and doc-read-history-config services, still cast every result from their DAO's findById, create and update calls. The DAOs now return the entity type directly, so these casts are redundant. They clutter the code and hide whether the typed DAO contract is actually being relied on. The goal is DAO calls without casts and with unchanged behaviour.

In TemplateTypeServiceImpl the lookup, the state toggle in modifyTemplateTypeState and the create path each cast the DAO's return value to TemplateType. The same pattern appears for AttachmentSet and DocReadHisConfig in their services. I'm dropping the casts in all three services together, since they share the typed DAO style. This only compiles cleanly if templateTypeDAO's declared type returns TemplateType from findById, create and update, probably through a generic base DAO parameterised on the entity. I need to confirm that before removing anything. If the field is declared as a raw or untyped DAO, removing the cast would break compilation. The fix there would be to type the field, not to keep the casts.

Behaviour must stay exactly as it is. The lookup still only prints a DataAccessException and returns null. modifyTemplateTypeState still calls update even when findById returned null, and it still flips any state other than "ENABLE", null included, to "ENABLE". The create path still logs the exception and wraps it in a PortalBizException with code "300". I'm not touching any of that here. There is no new logic, so no new test is strictly needed. A successful compile plus the existing service tests for lookup, toggle and create should show the results are still the same entities.